The ValidateEmailAvailabilityJson adapter, like several sibling adapters, reports a null or missing conflictType through an opaque helper, jt.c_2, with cryptic members w and o. Readers cannot tell what these calls do, and the comments repeat the unclear names. The adapters should use Moshi's standard, self-describing error helpers so that null and absent-field failures read clearly, while behaviour stays the same.

Right now fromJson throws c_2.w when intAdapter returns null for conflictType, and c_2.o after the loop when conflictType never arrived. The constructor has no default for that field, so it must be present. The name field goes through nullableStringAdapter and may be null or absent. The call sites make the meaning clear: w is the unexpected-null case and o is the missing-property case. Both take the Kotlin property name, the JSON name, and the reader, which matches the signatures of Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal.Util. I will swap the import and the two calls and rename them in the comments, so the comments describe the code truthfully. The logic stays the same: a repeated key still keeps the last value, and unknown names are still skipped.

I am not changing the control flow or adding a local wrapper, because the goal is plain standard names. The sibling adapters need the same edit. LegacyHomeCardsRequest also uses c_2.c as the constructor marker, and that becomes Util.DEFAULT_CONSTRUCTOR_MARKER. A test should confirm that a null conflictType raises the unexpected-null error, that an absent one raises the missing-property error, and that a null name still parses.